The general error dialog builder no longer fits the dialog API it targets. `DialogConfig2` now has an extra positional argument ahead of the title. Its cancel callback takes a nullable tag. Text messages are built through `DialogMessage.TextMessage`. Because of this, `createGeneralErrorConfig` no longer lines up with the class and callers cannot reuse it. Fragments such as the device-control failure path want to show API error dialogs through it, so it needs to build a correct `DialogConfig2` again, with callback types that callers can pass straight through.

Today `createGeneralErrorConfig` builds its message with `DialogMessage.Text`. It passes `DialogConfig2` a positional list in which `null` for the layout comes straight before `title`. Its callbacks are typed with a non-null `dialogId` and `tag`. `DialogConfig2` now declares `contentLayoutView` before `title`, and that slot sits after the layout slot, so the current argument list falls one position short and the title lands in the wrong place. The cancel callback on `DialogConfig2` is `(Int, DialogActionType, String?)`, so the builder's non-null `String` tag no longer matches it either. `NewPasswordFragment` wires `ActionConfig.onClick` with `(Int?, DialogActionType, String?)`, which suggests `onClick` now expects a nullable id and tag. I still need to confirm that against the class.

I could switch to named arguments, which the gateway-offline helper already uses. The smallest fix, though, is to keep the positional call and add one more `null`. That keeps the rest of the order as it is: main and secondary actions, then null input, not cancelable, not outside-cancelable, null timeout, false dismiss-after-timeout, null timeout callback, the cancel callback, and orientation 0. I'll use `TextMessage`. I'll make the main and secondary callback types `(Int?, DialogActionType, String?)` so they assign straight to `onClick`. `cancelCallback` keeps a non-null `Int` to match `DialogConfig2`, with a nullable tag. Any existing callers that pass lambdas with non-null parameters have to be checked. A test should assert that title and message land in the right fields, that `contentLayoutView` stays null, and that `cancelCallback` and `dialogOrientation` are set correctly.